The MQ receiver code uses bare integers for IBM MQ settings: the message type checked for datagrams, the encoding used to read the RFH2 header length, the open option for the request queue, and the message type on replies. These magic numbers hide intent and are easy to get wrong. They should be replaced with the standard MQ named values, with no change in behaviour.

Right now getMessageString compares message.messageType with 8 and sets message.encoding to 2 before reading the 4-byte RFH2 length at offset 8. start opens the request queue with accessQueue(requestQName, 2, …), and the trailing comment is the only thing saying that 2 means shared input. The reply has messageType = 2 and a "response message" comment. The code already uses MQC.MQGMO_NO_WAIT a few lines further down, so the MQC names are in scope and are the obvious choice. A local set of private constants would add nothing, and neither would leaving comments to explain the numbers. I map 8 to MQC.MQMT_DATAGRAM, the encoding 2 to MQC.MQENC_INTEGER_REVERSED, the open option 2 to MQC.MQOO_INPUT_SHARED and the reply type 2 to MQC.MQMT_REPLY. I should confirm each one against the MQ library in use, because the same literal 2 stands for three different things here.

I leave characterSet 1208 and encoding 546 on the reply alone for now. They are composite or CCSID values, and the comment already explains 1208, though not 546. Nothing else needs to change. A test should check that an MQHRF2 datagram still gets its header skipped, that a reply still goes out with reply type and MQSTR format, and that the queue opens for shared input exactly as before.